In the gift message holder, the span chains that colour the receiver name text call a SpanUtils method whose name, LlXlhhl, says nothing about what it does. Anyone reading or editing these chat views cannot tell it sets the text colour. The foreground-colour call on SpanUtils should have a readable, self-describing name at every call site. Rendering must stay exactly as it is today.

Today the two SpanUtils chains in MessageCustomWeHomeGiftHolder each append two segments. After each segment they call LlXlhhl with a colour int: first a parsed colour string, then R.color.color_primary taken from the view's context. Judging by the arguments and the position right after each append, the method sets the foreground colour of the segment just appended. The chain then ends with LLhXh, which probably applies the result to receiverNameText. The trouble is only readability: the name hides the intent. The fix I want is a rename to setForegroundColor, keeping the same signature and behaviour. I don't want wrapper helpers or a switch to raw ForegroundColorSpan, because that would change how the spans are built.

The rename has to happen on SpanUtils itself, and every caller has to move with it. That includes MessageCustomGiftHolder, GiftInputV2Fragment, GoldCardActivity and the others, in both Java and Kotlin. I will grep for any leftover LlXlhhl so the build doesn't break. LLhXh and the other unclear names stay as they are for now. A test should check that both appended segments still carry the same colours after the rename.